Wallet transfers in the P2P transfer flow are sent with the wrong fields. When the sender or recipient is a wallet, its account number goes out in the card token field and its MFO in the card PAN field. The request only reads as correct because of that overloaded meaning. Wallet-to-card, card-to-wallet and wallet-to-wallet payments should send the account number and MFO as account data. The "transfer in progress" indicator should also be a flag that clearly belongs to sending a transfer, not a generic loading flag that other screen loading could share.

Today `payP2P` builds a `PayRequest` for each sender and recipient combination. Every wallet side is marked with `CardIdentifierType.ACCOUNT` but still fills `CardParam` through its card fields. A wallet sender passes `senderAbstract.account` as `token` and `senderAbstract.mfo()` as `pan`. A wallet recipient passes `recipient.wallet.account` as `token` and `recipient.wallet.mfo` as `pan`. The comment above the wallet-sender branch even spells this out. Anything downstream that reads `token` as a card token or `pan` as a card number gets an account and a bank code. The sender reads MFO through a call while the recipient reads a property, which hints the two were never reconciled.

I want every wallet side to fill `CardParam` through its `account` and `mfo` fields and leave `token` and `pan` unset. That covers the wallet-sender-to-card branch, the "to" side where the recipient is a wallet, and both sides of wallet-to-wallet. `cardIdentifierType` stays `ACCOUNT`, `name` still comes from the wallet, and no expires value is set, as before. I update the comment to match. I read the sender's MFO as a property, `senderAbstract.mfo`, like the recipient. That probably depends on `AbstractWallet` exposing it that way, which needs a check. The alternative of keeping the token/pan mapping and translating it later would leave the overloading in place, so I reject it. The new `pan` import is probably needed by a card branch elsewhere in the file; I have to confirm it is actually used.

For the indicator, `payP2P` currently sets `isLoading = true` before launching the job, and `payResult` clears it on success and on failure. I switch both sides to a dedicated `transferring` flag in the same places. The OTP path still clears it first, and `stockJob` is still reset in `payResult`. The state class needs that field, and whatever shows the transfer progress must observe it instead of `isLoading`. Otherwise the spinner never appears or never goes away.

Tests should build each wallet combination and assert that `CardParam` carries `account` and `mfo` with `token` and `pan` null, and that card sides are unchanged. A second test should check that `transferring` is true while the job runs and false after success, failure, and the OTP result.